Deleting a registered card in the store always tells the user "Card deleted", even when the backend refuses the deletion, for example because the card is already gone there. The user is then misled about their payment method. The "Card deleted" message should appear only when the deletion really succeeds. A refused delete must not be reported as done.

In the card flow the user taps "Delete card". Today the screen seems to report success no matter how the backend answers. My tests in StoreJobsTest cover the happy path: after registering a card, the delete brings back "Register card" and no billing stays active for card 8005. They never check the message, and they never check a refused delete. The likely cause is that the success toast fires when the request is sent or finishes, not after a confirmed success. The fix belongs in the store's delete handling and is not in this test file. That code still needs a look to see where the toast is raised and how a failure answer arrives.

In the tests I pin both sides with ShadowToast. On the happy path, runUntil(5) must reach a latest toast of "Card deleted". For the refusal, I reuse the test that registers card 8004. I strip its rows from the backend's "billings" array so the backend refuses, tap "Delete card", run for 2, and assert the latest toast is not "Card deleted". I assert only what must not appear, so the exact failure wording stays free. That fits the account-deletion work, which shows "Network error. Please try again." when the member is already gone.